The school notice and moment test creates its users (a head, two parents, two teachers) with phone numbers in the 139000000xx block. Those numbers probably collide with accounts that other test classes register the same way. When they clash, a login can land on the wrong account or user creation can fail, and the outcome then depends on which tests ran first. This test's accounts should be unique to it, so it passes the same way alone or in the full suite. Its scenarios and assertions should stay exactly as they are.

Right now the test class sets up a school with two classes in its setup. It creates a head with "13900000001" and two parents with "13900000002" and "13900000003", and attaches each parent to classA or classB. The test onlyTheHeadOrTheAuthorMayDeleteANotice adds two teachers with "13900000004" and "13900000005". Every test then signs in through AppDriver.login with the same literal phone and password pairs. Each number appears once when the user is created with AppDriver.newUser, and again at each login.

The trouble is that these numbers are about as generic as a test phone number gets. Other test classes probably pick the same 139000000xx sequence for their own users. If users or the signed-in session outlive one test class, through the server store, the device's saved login or AppDriver itself, then two classes can fight over one account. A login as "13900000002" could then reach a user who belongs to another school or holds another role. The assertions here depend on role and class membership: a JZ parent in classA sees the notice and a classB parent does not, and only the head or the author can delete. So a mixed-up identity would turn into odd, order-dependent failures rather than a clear error. I still need to check how AppDriver.newUser and the store handle a phone that already exists. Either way, the cheapest robust fix is to stop sharing the numbers.

I'm giving this class its own prefix, "13606000", and keeping the last digits 001 to 005 so the numbering still maps head, parent A, parent B, teacher, other teacher as it does today. The passwords "secret1" to "secret5" and the display names stay the same. Those are per-user, and the test never relies on them being unique across classes. I considered a shared helper that hands out fresh numbers, or random numbers. Either would spread the change into AppDriver and make the failing account harder to read in a log. Fixed literals that belong to this class keep the test deterministic and easy to follow. The prefix also still looks like a normal mainland mobile number, 11 digits starting with 1, so any client-side phone format check on the login screen should accept it just as before.

The real risk is missing one occurrence. If setup creates "13606000002" but a test still logs in as "13900000002", that login fails or reaches a stranger. So I'm replacing every literal in the file: the three newUser calls in setup, both teacher creations, and every AppDriver.login. That covers the notice publishing test, the empty-title form test, the like-once-and-delete moment test, the paging test that logs in as parent A, and the delete-permission test. Helper calls such as notice(head, ...) and notice(teacher, ...) take the Store.User object rather than a phone string, so they follow along without edits.

Nothing else in the file needs to change. The school code, class ids, role codes "YZ", "JZ" and "JS", and all assertions stay as they are. The tests should still check the same behaviour: visibility per class, one like per user, the tv_delete button's visibility, and the row count in the paging test.

For verification, the useful check is that this class passes both when run alone and in the full suite, in any order relative to the others. It is also worth searching the test sources for "13606000" to confirm no other class already uses this prefix. Otherwise I would only move the collision somewhere else.